The shared extension helpers in the basic module and in the abc extensions have been renamed, so the old names this file imports (`visibleOrGone`, `toChineseMessage`) no longer resolve and the module does not compile. This file should use the renamed helpers. The free-button visibility rule and the Chinese error toasts must keep working exactly as they do now.

This handler branches on `detail?.type`. In one branch it builds a course dialog in which the free button (`homeDialogCourseTimeFree`) shows only when `detail?.activityUrl` is neither null nor empty. In the other paths, coroutine calls that send a `cid` are wrapped in try/catch and turn any Throwable into a Chinese toast. All of this goes through two basic-module extensions, `visibleOrGone` and `toChineseMessage`. Those names are being replaced project-wide. In the basic module they become `VISIBLE_OR_GONE` and `chinese`. Elsewhere, `setRoundBackground` becomes `roundBac` and `setOnDebouncedClick` becomes `onClick`. The abc extensions are renamed in the same sweep. So the only thing this file needs is to follow those names.

I am updating the imports and call sites directly instead of adding import aliases that keep the old names. Aliasing would keep two vocabularies alive in the codebase, although another file already aliases basic helpers back to their old names even where no abc name clashes (`roundBac`, `onClick`), and nothing here needs that. The call shape stays the same: `freeBtn.VISIBLE_OR_GONE(!detail?.activityUrl.isNullOrEmpty())` is still an extension call with the same boolean, and `toast(t.chinese())` still passes a string.

The thing to keep exact is the negated null-or-empty check, because an empty URL must still hide the button. A compile of the home module plus a quick check that the dialog hides the button for null and empty `activityUrl` covers it. Other callers of the old names in files I'm not touching probably still need a grep.